Some UI tests press submit buttons with performClick. That skips the real touch path, so a layout bug goes unnoticed: a long comment can push the send button aside or cover it, and a finger tap never reaches it. Tests such as the medical-case comment and discussion submit should press the button the way a finger does, so that kind of breakage fails the test.

The shared test helper today has only click, which waits past AdapterFactory.MIN_CLICK_INTERVAL, calls view.performClick() and idles the main looper. performClick goes straight to the listener. It never checks whether the view has been laid out, has any size, or is under the point a user would tap. So when a 60-character comment wraps the input and pushes txt_to_discuss off-screen or behind another view, the test still passes. I want a sibling helper that measures and lays out the given root at 720×1280, finds the target's window position with getLocationInWindow, and sends a DOWN and then an UP at its centre through root.dispatchTouchEvent. The normal hit-testing then decides who receives the tap. I keep the same click-interval wait and the looper idle at the end so it slots in wherever click was used.

For dialogs the root has to be the dialog window's decor view, not the activity's. The helper takes the root as a parameter for that reason. I'm hard-coding 720×1280, so callers should run with matching qualifiers (w360dp-h640dp-xhdpi). They should also use native graphics mode so text wraps as it really would. I can't be sure Robolectric's shadow dialogs size the decor view sensibly on their own, which is another reason I force measure and layout myself. The tests should pin down that the long comment really reaches activitys/medical/comment, and that the discussion submit still posts addCurriculumContentMessage.